The quiz-time picker popup shows the wrong labels. If an entry has no start or end time, its label takes the time from an earlier entry instead of treating it as missing. The duration also shows only the minutes left over after whole hours and days, so a 90-minute session reads "30分钟" instead of "90分钟". When no labels are built at all, the picker is set up with an empty list and a negative maximum, which is probably a crash. Each entry should show its own times and its full length in minutes, and an empty list should be handled without error.

In setDisplayedValues, start_time and end_time are declared once, before the loop over quiz_time_listData's list. They are only reassigned when an entry's getter returns non-null. So an entry with a null start or end keeps the previous entry's string and gets formatted as if it had that time. The cause is the variables' scope. Moving both declarations inside the loop body fixes it directly. Resetting them to null at the top of each iteration would also work, but it leaves the chance of the same leak if someone later removes the reset. With per-entry declarations, a null time stays null and drops into whatever the existing null branches do. I should still check that those branches give a sensible label.

The duration splits diff into days, then hours, then keeps only the minutes left over, and the label prints only that remainder. Since the label shows a single minute count, the number should be the whole span: diff / 60000. I will remove the days and hours variables because nothing else uses them. A negative span, where the end is before the start, would now show a negative minute count. That was also true before, and I am not changing it here.

After the loop, the array goes to numberpacker.setDisplayedValues, and setMaxValue gets values.length - 1. An empty list means a max of -1, which the picker probably rejects. I will wrap both calls in a size2 > 0 check and leave the descendant-focusability call outside it, so it still runs every time.

Tests should cover three cases. First, an entry with a null start after one with a start, to make sure no time carries over. Second, a 90-minute span, which should read 90分钟, and a span over a day. Third, an empty list, which should not throw.